In the share add-contacts list fragment, the letter index map starts out null and only gets created on the first load. Any code that reads it before contacts arrive, such as the list decoration or the letter popup, can hit a null. The map should always exist, stay the same instance, and be emptied on each load.

Right now `letterIndexMap` is a public mutable field with no initial value. The load callback checks it for null and creates a new `LinkedHashMap` the first time. On later loads it clears the existing map. The comment there says the list decoration keeps reading the same map, so the instance is meant to be stable. Until the first load finishes, though, the field is null, and anything touching it earlier has to guard against that. Because the field isn't final, a subclass or another caller could also reassign it and break the shared-instance assumption.

I'll make the field final and create it where it is declared. The load path then just calls `clear()` before `updateLetterIndex()`. I'm choosing this over adding null checks at each reader because the clear-and-refill pattern already relies on a single instance. I still need to check subclasses and other code for any assignment to `letterIndexMap`, since those would stop compiling. A test should check that the map is non-null before any load, and that after a second load it is the same instance and holds no stale positions from the first contact list.